The pellet and bullet entities build their particle calls with explicit trailing int arrays: an empty new int[0] for the smoke trail and the lava burst, and a one-element array holding the hit block's id for block dust. These arrays are clutter at variadic parameters and differ from plain calls elsewhere. Please tidy these particle calls so that the trailing arguments are passed directly, or left out when there are none. The particles must stay the same as now: the same smoke trail, the same lava burst on stone or iron, and the same block dust for the block that was struck.

EntityPellet spawns particles in three places. In the impact handler, on the server side only (after checking that field_72995_K is false), it casts the world to WorldServer and calls func_180505_a for BLOCK_DUST. The final argument is new int[]{Block.func_149682_b(impactBlock)}, so the dust uses the id of the block that was hit. For a stone or iron material (field_151576_e or field_151573_f) it makes the same call with LAVA and new int[0]. Every tick, in func_70071_h_, it calls func_175688_a for SMOKE_NORMAL and also passes new int[0]. EntityBullet has the same smoke call in its tick.

Those trailing arguments sit in the varargs slot. Probably both func_180505_a and func_175688_a declare their final parameter as int..., so wrapping the values in arrays by hand does nothing useful. It only adds noise and makes the calls look different from ordinary varargs calls. I plan to pass the block id as a bare argument and drop the empty arrays. The other option would be a shared constant for the empty array, but that keeps the noise and adds a name nobody needs.

The risk is overload resolution. If either method turned out to have a non-variadic int[] parameter, the shorter calls would not compile. If another overload with fewer parameters existed, Java could pick it instead. I still need to check the signatures before relying on the change. For a true varargs parameter, Java builds the same array from a bare value and an empty array from no arguments, so the particle data does not change. The block-dust id is still read from impactBlock through Block.func_149682_b. The client/server guard, the sounds, the glass pass-through and the despawn after tick 100 all stay as they are.

The same edit goes into EntityBullet's smoke call so the two projectiles stay consistent. Any other call sites in the project that use the same pattern probably deserve a look too. A test should confirm that block dust carries exactly one int equal to the hit block's id, and that the lava and smoke particles arrive with an empty argument array, the same as before.